The mini game SDK starts too late in MainActivity's onCreate, after super.onCreate has already run. Its activity lifecycle callbacks therefore never see the launcher activity being created, and modules that key off that event miss the first page. The SDK should start early enough to observe MainActivity's creation.

Right now onCreate calls super.onCreate first, then sets up the instance, the JSBridge reference and the splash dialog, and only then registers the ad-status and login listeners and calls MiniGameSdk.init(getApplication()). The SDK presumably registers activity lifecycle callbacks on the Application during init. Application dispatches the "created" callback from inside Activity.onCreate, so by the time init runs, MainActivity's creation has already gone by unobserved. The fix is to move the two listener setters and init ahead of super.onCreate. It only needs the Application, so calling it that early should be fine, and setting the listeners before init keeps events from being lost. Registering from Application.onCreate would also work, but it would move SDK startup out of the game's launcher, and the game drives the SDK from here.

BillingHandler and GPUtil take the activity and still come after super.onCreate, which is correct. I should check that nothing in init touches instance or JSBridge.mMainActivity, since both are still null at that point. A test should launch MainActivity through Robolectric and assert that the SDK's controller sees it as created. A plain outside activity should stay unrouted to any module.